The call screen talks to the Quickblox manager through the wrong methods. Whether to log in before calling out, and whether to play the ringback tone, depends on a feature-flag check instead of whether a logged-in session exists. The delayed action that should end a call accepts it instead. Outgoing calls should log in only when there is no session, ringback should play only with a live session, and the delayed step should hang up.

Right now the call-out path asks `manager.isFeatureEnabled("Call out")` to decide between `doLoginQB()` and `executeCallOut()`. The ringback code asks the same thing in `onLoadComplete` and in `doRingbacktone()`. What these checks really need to know is whether a Quickblox session is logged in, so I'll use `hasSession("Call out")`, the same check the base fragment is moving to for its login test. That keeps the `"Call out"` tag, which looks like a caller label. The other guards in `doRingbacktone()` stay as they are: `stopRingbackTone` and `playingID == 0`, so the tone still starts only once. The `isCallInProgress()` early return also stays.

The 500 ms runnable on `taskHandler` calls `acceptCall()`. Its comment says a CloseSession event inside that window removes it before it runs, which fits a deferred teardown, not an answer. So it should call `hangUp()`. Sibling screens have the same kind of mismatch: video toggle and camera switch, the incoming call type, and worker login and logout. Those get fixed with this, and any remaining calls into the manager still need a look.

Tests should check the following:
- With no session, starting a call goes through the login path; with a session, it calls out directly.
- Ringback starts only when a session exists and the sound has loaded.
- The delayed task hangs up after 500 ms, and it does not run if CloseSession arrives first.